In the options-menu setup, the local names for the menu items do not match what they hold. The clear-color item is called `proxy`, the store item `subs`, and the video item `purge`. Readers misjudge which item gets hidden. The names should say what each item is, with no change in behaviour.

The menu method inflates `Menus.main` and looks up three items by id: `Ids.clearColor`, `Ids.strItem` and `Ids.vidItem`. The store item is hidden when the "str" feature is off and the video item when "vid" is off, both checked through `appChecks.isFeatureEnabled`. The clear-color item is always hidden. The trouble is that these items sit in variables named `proxy`, `subs` and `purge`, which do not match the ids. Nothing is broken at runtime. The risk is that someone edits the wrong item later.

I rename them `clearColorItem`, `storeItem` and `videoItem` so each name follows its id, and use the same item-noun style as in the other activities' menu methods. I leave the ids, the feature keys, the visibility logic and the comment alone. The variables are local, so nothing outside the method needs to change. A test, if any, should confirm that "str" and "vid" still hide the right items and that clear-color stays hidden.